The analytics tracking calls in the recycle screens are written inconsistently. The same two trackers, ZLJDataTracker and SensorDataTracker, are reached through many different builder spellings. Events start with createEvent, createContextEvent, newEvent, setEventName, setEvent or event. Page info is set with setPageClass, setPage or setPageId. Params go in with putParam or put, and events are sent with track, trace, report or reportNow. The search screen's tracking should follow the single agreed calling convention for each tracker, so that every screen reads and behaves the same and the old spellings can be retired.

In the search screen, trackClickEvent and trackSearchEvent each fire one event to ZLJDataTracker and one to SensorDataTracker. The ZLJ click event starts from createEvent with no context. The ZLJ search event uses createContextEvent with `this`. Both Sensor events use createEvent. All four set the page with setPageClass(RecycleSearchActivity::class.java), add fields with putParam, and finish with track. The other recycle screens reach the same trackers through a different mix of names, so there is no single pattern to copy or search for.

I'm moving each call onto the convention the other recycle screens are also adopting. On the ZLJ side, an event without context starts from dataProperty and one with context from newDataProperty. The page is set with putPageInfoOf, fields go in with putString, and the event ends with send. On the Sensor side, events start from newSensorData, the page is set with withPageInfoClass, fields go in with withObject, and the event ends with track. I keep the context-free versus context-bearing split exactly as it is now rather than unifying it, because that choice probably affects what the ZLJ tracker attaches.

Event names and field keys must not change: "click_app", "search_recycle_goods", "search_goods", "operation_module", "operation_area", "search_word", "search_type", and business_type "14". Only the API spelling moves. The click tracker's arguments are nullable Strings, so I need to check that putString and withObject accept null the way putParam did. Any remaining callers of the old names elsewhere still need a look before the old methods can be dropped. A test, or a fake tracker, should check that each call still emits the same event name, page class and key/value pairs, including the null cases.